On the last guide page, touching the "open" text fires the entry callback on every touch event of the gesture instead of once per tap, so the app can be entered several times from a single touch. Paging back through the guide can also remove the wrong page view. One tap should act once.

Right now the OnTouchListener on tv_open calls callBack.onclick() for every MotionEvent it receives, so a single press runs it several times: at least on down and up, and again on each move. Whatever onclick does, probably starting the main screen or closing the guide, then runs more than once. I'll check the action and call the callback only on ACTION_UP. The listener still returns false, so the event stays unconsumed and the view's normal handling carries on. I could swap to an OnClickListener instead, but gating on the up event is the smaller change and keeps the unconsumed behaviour the comment describes. I'll update that comment to match. A drag that ends on the view still counts as a tap. A cancelled gesture doesn't.

In destroyItem the code removes views.get(position). That assumes the list index matches the object the pager hands back. Removing the passed object itself is what PagerAdapter expects, so I'll cast object to View. A test should check that one down/move/up sequence calls onclick exactly once, and that destroying a page removes that page's own view.